The registry's date-range filter loses records from the last day of the range. The date fields give a day as its midnight, and the query compares the stored creation timestamp with that exact instant. So "to 31 January" drops everything created after midnight on the 31st, and "from" works only by luck. A date picked in a filter should mean the whole day: "from" includes the entire first day, and "to" includes the entire last day, up to but not including the next day. Users expect the range to cover both chosen days fully.

In `BaseDao`, `where` builds one condition per filter that has a value. The condition is the attribute, the comparison's operator (or `=`), and a named parameter. The matching parameter code binds `f.getValue()` unchanged. A `FilterInfo` on `createDate` with `ComparisonEnum.lteq` and a midnight `Date` therefore becomes `e.createDate <= :createDateTo` bound to that midnight. Any timestamp later that day fails the test. The grid's date widgets only ever give a day, so the bound is always midnight.

I want the meaning to change in the DAO, not in each caller. There are two places to handle. A date compared with a comparison should bind the start of its day, truncated with `DateUtils.truncate(..., Calendar.DATE)`. For "on or before", the bound becomes the start of the next day, and the operator changes from `<=` to `<`. This is cleaner than adding 23:59:59.999, which depends on timestamp precision. One predicate has to decide both the operator in `where` and the value bound to the parameter, because the two run separately and must agree. Filters with a query name carry their own JPQL, so I leave them alone. Filters with no comparison keep plain equality on the raw value, so exact-instant matches are unchanged. I also need to confirm that commons-lang's `DateUtils` is on the classpath for this module.

Truncation follows the default time zone's calendar. The day a user sees is the local day, so that fits. The doc comment on `where` should state that a compared date takes its whole day.

The existing `PowerAttorneyDaoTest` range case needs rework. Today its "to" bound is an arbitrary hour, which hides the problem. It should use the next day's midnight, as the date field gives it. It should keep registered records on the first day and add one late on the "to" day that must be included. A record just past that day, and a draft, must be excluded. Paging with the limit of 2 and sorting by id should still return the expected ids in order.